On the expanded topic screen, when a page request fails or comes back with a non-2xx status, the list's loading state never closes. The user only sees a toast. A failed page should end the load cleanly so the list stays as it was and can be loaded again.

In both callbacks, onResponse and onFailure, the code hides progress with dismissProgress, inVisibleLoading and inVisibleAll. The error branches then only show a toast. For a non-2xx reply that is response.message(), and for a failure it is the ApiException message from ExceptionHandle. On those paths the fragment never hears back through respListData, so whatever paging or "loading more" state it tracks probably stays waiting. I want every outcome to end the page.

I'll call view.respListData(null) in both callbacks, right after the hide calls and before the isSuccessful check. That way both error exits reach it. Per the updated comment, null leaves the list unchanged, but I still need to confirm that respListData handles null without touching the data, since a success presumably calls it again with real data. If null cleared the list or threw, this approach would be wrong. A test should check that an HTTP error or a thrown failure leaves the list intact and clears the loading state.